The invite-user models, the request that carries the invited user's details and the extension settings object, are moving to Kotlin with plain properties. The extension step of the invite flow still calls them through Java-style getters and through `is`-prefixed boolean names. Those calls stop compiling once the models declare their properties directly. The extension screen should work against the models as they now stand, and nothing the user sees should change. That covers the header showing the username, the directory name falling back to the invitee's name, and the four option checkboxes updating the request.

InviteExtensionActivity reads the invite request through `getUsername()`, `getFirstname()` and `getLastname()`. It writes the extension flags on `addExtensionVO` through `isLockToPhone`, `isVoicemailEnabled`, `isHandsFree` and `isCallTwinningEnabled`. Those `is` names are what Kotlin synthesizes for a Java boolean field whose getter is `isX()`. The values come from two places: the extension-detail callback copies them from `extnDetailVO`, and the checkbox listener sets them, but only while `buttonView.isPressed`. The request's names feed the action bar title, both in setup and in `onBackPressed`. They also fill the directory first and last name when `matchName` is false, once on the Next path and once in the confirmation dialog's positive button.

The cause is the model change. I expect the request and the extension VO to now declare Kotlin properties called `username`, `firstname`, `lastname`, `lockToPhone`, `voicemailEnabled`, `handsFree` and `callTwinningEnabled`. A Kotlin `var lockToPhone: Boolean` exposes no `isLockToPhone` property, so every assignment through the old name fails to compile. The getter calls on the request would no longer resolve either, since Kotlin code cannot call a Kotlin property through its getter name. So I switch them to property access as well, which also makes the file read one way throughout and match the sibling activities. Those siblings are moving the same way: `inviteUserRequest.cannedPermission =`, `appPermission =`, `mUserAdapter.entities =`, and `repo.permissions`.

One alternative is to keep the `is` names by declaring the Kotlin properties with an `is` prefix. That would leave this screen untouched and would not change what data binding expressions and Java callers see. Another is to keep hand-written Java-style accessors on the Kotlin classes, which defeats the point of converting them. I prefer to rename the call sites to the plain property names. The detail side already uses those names (`it.callTwinningEnabled`, `it.handsFree`, `it.voicemailEnabled`, `it.lockToPhone`), so both sides of the mapping will read alike. `it.getMaxLoggedInDevices()` stays as it is, since nothing in this step requires touching it.

Some edge cases need care. `binding.extension = addExtensionVO` relies on the layout's binding expressions. Those probably refer to `lockToPhone` and similar names, which data binding resolves against either `getLockToPhone()` or `isLockToPhone()`, but the layout still needs a look. Any remaining Java caller of `isLockToPhone()` or the other old getters would break, so I need to search for them. The request travels between activities as a parcelable extra under "request". If the conversion changed how it parcels, InviteCustomActivity's `getParcelableExtra("request")` and the forward to InviteOSOptionsActivity must still round-trip, which I should confirm. Nullability matters too. If `firstname` or `lastname` become nullable, assigning them to the directory names must still type-check.

A test should pin down that the build compiles and that behavior holds. With `matchName` false, both the Next path and the dialog path copy the invitee's first and last name into the directory names. The detail callback maps all four flags and the max device count onto the VO. A pressed checkbox updates only its own flag, and a programmatic check leaves the VO unchanged. The action bar title shows the request's username after setup and again after back is pressed.